The enum of picking-pattern identifiers is named PickingPattern2. That is easy to confuse with the PickingPattern class, and the name says nothing about its role. The identifier type needs a clear, descriptive name everywhere it is used, so readers can tell the pattern model apart from the pattern kind.

Across the codebase, PickingPattern2 is the type of pattern identifiers. PickingPattern.patternType and DEFAULT_PATTERN_TYPE use it, ActivityResultHandler2 resolves it with fromInternalName, and it appears in many listener and dispatch signatures. In this dispatcher, attach, applyState and applyTheme take it as a parameter. applyState and applyTheme forward it unchanged to the DispatchTarget delegate. I am renaming the type to PatternType. It is a pure rename with no behaviour change, so the method bodies stay as they are. Renaming the parameters named pickingPattern2 would be tidier, but I am leaving them alone to keep the change small.

Because these methods are @Override implementations, the interfaces they implement (DispatchTarget and whichever declares attach) have to change in the same step, or the overrides won't compile. Every other implementer and caller has to change too: PatternChangeListener, the item-selection listeners and the song and tuner helpers. Imports of the old type need updating as well. The enum's values, such as PP44_401, and its methods fromInternalName and getDisplayName keep their names. A full build is the real test. A quick check that fromInternalName still maps the intent extra pickingPatternInternalName to the right value would guard the result path.